The shared composable content values used by the QR scanning screen are named by number (`lambda-1` through `lambda-7`), so a reader at a call site cannot tell which one is the camera back icon and which is the "done" label. This invites mix-ups, for example between the two identical done labels. Give each one a descriptive name, and keep the screen's behaviour exactly as it is.

ComposableSingletonsQrScreen holds seven shared composable values. They are a white ArrowBack icon, the qr_done text, the qr_download_image text, a white ic_arrow_back painter icon, another qr_done text, the qr_scan_camera text and the qr_download_other_image text. Their names are the backtick-quoted `lambda-1` to `lambda-7`, and they say nothing about what each one draws. At the call sites in QrRoute, CameraScanner and ImageScanner, content = `lambda-5` tells you nothing. It is also easy to point at the wrong one. `lambda-2` and `lambda-5` render the same label but are deliberately separate values, and ImageScanner references 5, 7 and 6 out of order. The fix is a pure rename to names based on purpose: cameraBackIcon, acceptedDoneLabel, pickImageLabel, imageBackIcon, imageDoneLabel, scanCameraLabel and pickOtherImageLabel. Naming by screen role rather than by content keeps the two done labels distinct, and that keeps their intended independence.

I'll leave the bodies and types untouched. I'll update the KDoc that mentions `lambda-2`, and I'll update every reference in the screen file. The same numbered-name cleanup is happening in the other singleton holders (history, main screen, sign-in), so their call sites move too. Nothing about rendering changes. The real check is that the project compiles with no remaining references to the old names. Any existing UI test of the QR buttons should still find the same texts and icons.